The engine class names the two sides "player" for the computer and "opponent" for the person. A class comment explains this, but it reads backwards to anyone who thinks of the person as the player. Calls such as countPlayerDiscs, isPlayerTurn and swapPlayerColor are easy to misread. isPlayerPassed and isOpponentPassed do not report a pass at all; they report who has more discs. The fix is to name the sides plainly as engine and person, and to name the disc-comparison checks for what they test. Behaviour must not change, and the game and engine tests must keep reading correctly.

In OthelloEngine the field playerColor holds the engine's colour. countPlayerDiscs counts discs of playerColor and countOpponentDiscs counts discs of 2 - playerColor. isPlayerTurn is true when turn == playerColor and the game isn't over. The two "Passed" methods only compare those disc counts with a strict greater-than, so neither means "passed". A class comment has to explain that "player" means the engine. The tests show how easily this misleads: GameTest computes "mine" from countOpponentDiscs and "its" from countPlayerDiscs, which is correct but reads inverted.

I'll rename the field to engineColor and the methods to countEngineDiscs, countPersonDiscs, isEngineTurn, swapEngineColor, isEngineAhead and isPersonAhead, then drop the explanatory clause from the class comment. I'm renaming rather than adding comments to each method, because the confusion appears at the call sites in BoardCanvas and the tests. A comment in the engine doesn't help a reader there. I keep the strict comparisons, so on a tie both "Ahead" checks are false and BoardCanvas still falls through to "Draw"/"Tie". The stored state keeps the same layout: engineColor is still written to and read from data[66]. Saved games therefore still load.

Every caller has to follow. That includes the end-of-game message and the red turn bar in BoardCanvas, the Switch sides command, EngineTest and GameTest. In GameTest each assertion should keep its meaning, so countPlayerDiscs becomes countEngineDiscs, countOpponentDiscs becomes countPersonDiscs, and isPlayerTurn becomes isEngineTurn. The existing tests are the check that behaviour is unchanged. The draw/win message test, the switch-sides counts (4 and 1, then 3) and the restore round trip should all pass unchanged in value. Other callers of the old names in files I haven't touched still need a look.